The npm updater no longer builds, because the installer, process runner and tool locator it relies on now use different names. The updater has to be brought into line with them so that updating a global npm package and checking its latest published version keep working as they do now.

NpmUpdater builds its LanguageInstaller with `steps = ...`, but the installer's constructor parameter for the argument vectors is now named `commands`. In checkVersion it calls `runner.run(...)` and `locator.pathEnv()`. Elsewhere, the ProcessRunner entry point in use is `execute`, and ToolLocator exposes `searchPath()`, which returns the app's PATH followed by common install folders such as Homebrew's and `~/.cargo/bin`, with no folder listed twice. RustupUpdater is getting the same three renames, so I'm following that pattern rather than adding shims or aliases under the old names.

The behaviour should stay the same. The same `npm install -g pkg@latest` command runs, the same `npm view pkg version` call is made with a two-minute timeout, and the PATH is built the same way. I'm leaving the rest of checkVersion as it is. I still need to look for other callers of the old names. A test should check that checkVersion passes `locator.searchPath()` as PATH and that the feed shows the npm install command.